The result download screen's row layout binds a student result's ids, a title and a date line. StudentResult offers none of these names, so the rows cannot bind and the result report request has no ids to send. The screen should show each result and build its request.

StudentResult already stores the fields the result download row needs: idNo, sessionNo, semesterNo, schemeNo, collegeCode, degreeNo, branchNo, schemeName and session. What it lacks are the accessor names the row binding reads. Those are getStudentId, getSessionId, getSemesterId, getSchemeId, getCollegeId, getDegreeId and getBranchId for the report request, plus getResultTypeName and getResultDate for the visible text. I plan to add thin final getters that return the existing fields. I don't want to rename fields or change the binding, because other code probably reads the fields under their current names.

The title comes from the scheme name and the date line comes from the session string. I need to check that this mapping matches what the layout expects. None of the getters handle null, so a result with a missing field gives the binding null. A test should check that each getter returns its matching field. I also still need to confirm that the binding's variable names match these getters exactly.